The font menu's Compose body is hard to read and maintain. It calls composer methods by opaque single-letter names such as H, s, u, o, n, B, g and w. It uses unclear types like ckg and aorz, and it goes through a SizeModifiers helper instead of the standard Compose size utilities. Nobody can confirm by reading it that groups and nodes open and close in matching order, or that the remembered callback is cached correctly. The file should use the real Compose runtime and UI names throughout, and it must keep exactly the same layout and behaviour.

Today FontMenuContent is a Function2 body that checks a skip condition on the composer with H((changed & 3) != 2, changed & 1). If the check passes, it emits a full-width column with 32-unit padding. When the state is a SucceededState it adds three labeled sliders with 16-unit spacers between them, and inside a replace group keyed 1554184951. Any other state gets an empty group keyed 1555530351. After that comes a spacer and a row holding the positive and negative buttons. If the check fails, it calls s(). All of it uses single-letter composer calls and types like ckg and aorz, so the intent is hidden even though the inline comments describe it.

The problem is naming, not logic. Every one of those calls is a known Composer operation. H is shouldExecute and s is skipToGroupEnd. u and o are startReplaceGroup and endReplaceGroup. a, M and L are getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. v, F, j and x are startReusableNode, getInserting, createNode and useNode. n is endNode. B, g and w are changed, rememberedValue and updateRememberedValue. The type ckg is CompositionLocalMap, aorz is Function0, and SizeModifiers is SizeKt. The sibling lambda classes are being moved to the same real names, with Composer, Modifier, MeasurePolicy and Function2/Function3 replacing cat, cmn, aojp and similar. So this file should match them rather than keep its own vocabulary.

I am renaming in place rather than restructuring. A rewrite into idiomatic Kotlin-style helpers is tempting, but it would change group keys and node emission order. The point here is to keep those exactly as they are and make them legible. The keys 1554184951 and 1555530351, the changed flags passed to the button calls (805306416, 492 and the others), and the argument order to Updaters.c and Updaters.b all stay untouched. Types I have no real counterpart for, like ColorValue, ThemeTokens and ButtonColorDefaults, keep their names. I will only add imports for kotlin.Unit, Function0, Function2, SizeKt, Composer, CompositionLocalMap and MeasurePolicy.

There are a few edge cases to keep intact. The skip check is still false when the masked bits equal 2, and then only skipToGroupEnd runs. The non-success branch still opens and closes an empty replace group so the slot table stays balanced across state changes. The cached slider callback must still rebuild when changed(viewModel) is true or when rememberedValue() returns the empty sentinel ComposerEmpty.a. In either case it is stored through updateRememberedValue. The two trailing endNode calls must still close the row and then the column, matching the two startReusableNode openings. The single Function0 from ComposeNodes.a is reused for both createNode calls, and that sharing should stay.

Other code has to move along with this. Wherever onPositiveClick and onNegativeClick are declared on the view model, their type now reads as Function0. The composer interface itself, SizeKt, and anything else that called the old short names probably need the same renaming. I still need to check that every caller of SizeModifiers.d and e has moved over, and that the composer type really exposes these named methods so the file compiles.

A test should pin down behaviour rather than names. It should render the menu with a SucceededState and with some other state. With SucceededState it checks that the three labels and the buttons appear. With the other state it checks that only the buttons appear. It should also check that swapping viewModel rebuilds the cached callback while recomposing with the same viewModel reuses it. A skip-path case, with the change flags masked to 2, should confirm nothing is emitted.